Calling setChineseDomain on an IdeaInfo whose segmentBindModels already holds an empty chineseDomain array fails, because the setter assumes a first element exists. It should behave as it does when the array is missing: start a fresh one-element array and store the domain there.

Right now setChineseDomain creates segmentBindModels if it is null. It builds a new one-element BindModel array only when chineseDomain itself is null. Otherwise it keeps the existing array and writes into its first element. If deserialized or copied data leaves chineseDomain as a zero-length array, the null check passes and the later write to element 0 goes out of bounds. The fix is to treat an empty array the same as a missing one. I widen the existing condition with a length-zero check and update the doc comment to say "missing or empty". I don't add a separate branch or resize the array, because an empty array holds nothing worth keeping.

Non-empty arrays keep their current path: the first element's content is overwritten, and the comment says auditContent is left untouched. I should still check whether element 0 of a non-empty array can itself be null, since this condition does not cover that. A test should set chineseDomain to a zero-length array, call the setter, and assert that the array now has one element carrying the domain. Alongside it should sit the existing null case and a non-empty case that confirms auditContent is preserved.